When the share upload replies with an empty body, the observer gets no callback at all, so the caller cannot tell that the import failed and the UI is left waiting. An empty reply should reach the observer as a failed import, carrying the response message.

Right now onResponse in ImportStringCallback only calls importer.dispatchImportString when the body is non-empty. The comment there explains why: parseImportResult builds a JSONObject from the body, so an empty string must not get that far. An empty body simply falls through and nothing happens, which leaves the observer hanging. Transport failures in onFailure are also ignored. That part stays as it is, and the class comment needs to say so accurately.

I don't want to let the empty body reach the parser and fail there. Instead I'll add an else branch that builds a plain com.fanzhou.loader.Result, sets its message from response.message(), and calls observer.onChanged with it. A fresh Result should probably default to status 0, which reads as failure, but I still need to check that default. A test should feed an empty body and assert the observer receives exactly one Result with status 0 and the response message. It should also check that a non-empty body still dispatches as before.